Several shop tests repeat the same walk by hand. They open "Order ahead" from the drawer, wait for "請選擇", pick a brand and a service type, and in one test choose a store from the list and go on to the menu. The shared screen helpers already do most of this, but only for takeaway (自取) with the self-chosen store list. So delivery (外送) tests and the "常用" store path copy the steps. I want these tests to use shared steps, so a change to the flow is made once.

Today the only entry point in the shop helpers is `stores(brand)`. It opens the drawer entry, picks the brand, always picks 自取, then taps 取餐分店 and picks 自行. `menu(brand, store)` builds on it and does the store tap, 選擇此門市, the return to the service screen, the time pick and 開始點餐 inline. The two delivery tests in ShopTest need the same opening steps but with 外送. The last-store test needs 自取 but then picks 常用 rather than 自行. Neither fits `stores`, so each copies the steps.

I'll split the helper at its two natural seams. The first is a `service(brand, type)` that stops once the service type is picked and returns the service screen, with `stores` calling it with 自取. The second is a `chooseStore(stores, store)` lifted out of `menu`, taking whichever store list is open. I'd rather do this than add a flag to `stores` for 常用 versus 自行: the delivery tests never reach a store list at all. The helper keeps the service screen in a shared field that `returnTo` relies on, so `service` must set that field. The ShopTest locals are just the returned handle.

The inline version waited for the store name to appear on the service screen after returning, and `menu` did not. I'll put that wait into `chooseStore` so both paths get it. The test then ends by probably landing on the menu; I still need to check whether the helper waits for the empty cart as the old inline code did. PointTest has the same drawer-to-Point-rewards copying, which I'll fold into a private opener. The tests must behave as before.